The KVM guest tools backend sends commands to the host agent in three separate hand-written ways: one for scripts, commands and file upload, one for guest tools info and metrics routing, and one inlined in the guest tools ISO operation. Each checks the agent's success flag slightly differently and words its error message differently, so the same kind of failure reads differently depending on which operation hit it. I want one consistent way for every agent call to treat a failed call or a success=false answer, with one error wording that names the host and the agent path.

Right now there are three copies of the same send-and-check logic. `callGuestAgent` takes the VM inventory, requires the response class to extend `MevocoKVMAgentCommands.AgentResponse`, parses the reply straight into that class and checks `isSuccess` on it. Its error says the agent of the host failed on the VM, without the path. `callGuestToolsAgent` also takes the inventory but accepts any response type. It parses the reply once as a plain `AgentResponse` to check success, then again as the requested class, and its message includes the path and the VM uuid. The ISO code builds a `KVMHostAsyncHttpCallMsg` by hand, parses `GuestToolsIsoRsp`, and fails with "%s on host[uuid:%s] failed". On top of that, the upload-file method wraps a `ReturnValueCompletion` inline just to turn a typed success into a plain `Completion`.

I'm keeping the `callGuestToolsAgent` shape as the one helper. It checks success against the common `AgentResponse` shape and only then converts to the caller's class, so the caller's type doesn't have to extend `AgentResponse`, and a response class that lacks the flag can't dodge the check. I'm keying it on a host uuid instead of the inventory, because the ISO operation only has `hostUuid` and `vmUuid` as strings. The script and info paths can just pass `inv.getHostUuid()`. I'm calling it `callAgent` and placing it above the scripts section, since it now serves every section of the class.

I'm also adding a second overload that takes a `Completion` and adapts the typed call. Both upload-file and the ISO operation only care about success or failure, so they become one-line calls, and the inline adapter in upload-file goes away.

The error text becomes "the agent of host[uuid:%s] failed on %s: %s" with host, path and agent error. This drops the VM uuid that two of the old messages carried. I accept that, because the helper no longer sees a VM and the path pins down the operation. But anything that matches on the old wording, in tests or log scraping, probably needs a look. The ISO case used to check `GuestToolsIsoRsp.isSuccess()`. It now checks the flag through a plain `AgentResponse` parse. That should be equivalent if `GuestToolsIsoRsp` reads the same success and error fields, which I'll confirm. The script and command paths still return `ExecuteScriptRsp` to their callers, now built by the second conversion. That conversion should carry the same fields as before, since the same reply is parsed into the same class.

Callers of the info and metrics-routing calls keep their own success handlers, such as `readMetricOnly` filtering and returning `rsp.getStatus()`, so those don't change. Nothing outside this class calls these private helpers, so the edit stays local. The separate guest tools tag update elsewhere is unrelated and doesn't touch this path.

Tests should cover four cases for both overloads. First, a failed bus reply passes its error through unchanged. Second, a reply with success=false fails with the host uuid and the path in the message. Third, a successful reply hands the caller a correctly typed response, for example `GetVmGuestToolsInfoRsp` or `ExecuteScriptRsp` with its fields filled in. Fourth, the ISO operation and upload-file complete on success and fail on success=false. For the ISO operation, that means checking it still reports failure when the agent sets success to false.